In the similar new-house list, the pull-to-refresh and load-more indicators stop spinning right away, before the page request comes back. They should stay visible until the request finishes, whether it succeeds or fails, so the list doesn't look loaded while data is still arriving.

Right now the refresh command resets isNoMore, sets current to 1, calls newHouseList() and then immediately sets isRefreshFinish to true. The load-more command bumps current and then sets isLoadmoreFinish to true the same way. newHouseList() only builds and subscribes to an Rx chain, with thread switching through RxUtils.schedulersTransformer(), so it returns before any response arrives. The finish flags flip synchronously, and the indicator closes before the data lands.

I'll drop the two synchronous sets and put a doFinally on the request chain, after the exception transformer, that sets both flags. doFinally runs on success, on error and on dispose. Setting the flags only inside the success consumer would leave the spinner stuck on a network error. Setting both flags no matter which action started the request looks harmless, since the flag the other action didn't use is probably just ignored by the view, but I should confirm how the view binds them. A test should check that each flag stays unset until the request ends, and that it is set after both an error and a success.